The navigation-list code still uses the names `parkingList` and `parkingIndex` in `GroupParser.buildItems` and in the `NavListAdapter` constructor. Nothing about parking is involved: these hold the navigation list of group headers and SQL file entries, and a row position within it. The misleading names make the code harder to follow. I want them renamed to describe what they hold, with no change in behaviour.

`buildItems` walks the groups in `root`. For each group it adds a `HeaderItem`, then a `ListItem` per file pointing at "SQL/" plus the group name and file name. It records each file's position in `positions`, keyed by file name. The list is called `parkingList` and the counter `parkingIndex`, which has nothing to do with what they hold. The counter starts at 0, increments before each file's position is stored, and increments again after each group. So a file's stored index is its row in the returned list, headers included. I rename the list `navItems` and the counter `rowIndex`, which matches the existing comment that it counts rows including headers. I do the same for the `NavListAdapter` constructor parameter, so both ends of the list agree on one name.

This is a pure rename. The increment order, the keying by file name (so a name repeated in another group keeps only the later position), and the return value all stay as they are. I don't fix that duplicate-name overwrite here, to keep the change behaviour-neutral. Both identifiers are local, so only these two files are affected. I should still search the project for any remaining "parking" wording. A test should pin down that `getPositions` maps each file name to the index of its `ListItem` in the list `buildItems` returns.